The chat tests leave several paths through the chat screen unchecked. When the server refuses a message and the recharge dialog opens, the test just dismisses it. Nothing checks that its gift option actually sends the first-chat gift, takes it from the user's gift count, and lets the user write to the woman afterwards. Voice messages are not covered at all, even though recording, uploading and sending them is a core feature. Photos are tested only from the gallery, never from the camera. I want all three flows exercised end to end, so that regressions in them are caught.

The paid-chat refusal test currently logs in "fan", opens a chat with "ann", and walks through each server refusal. When the second message triggers the RechargeDialogFragment, the test calls dismissDialogs and moves on. So it only proves that the dialog appears, not that its left button ("Send gift") does anything. I want to follow that path instead. Clicking tv_left should open the first-chat gift dialog, and its tv_send should send the gift. The user's gift count should then drop, and a following message should go through and show up in the rows.

Before that works, the user needs gifts to spend. I set giftCount to 50 in two places: on the server-side account that TestServer.login returns, and on the app's own AppUser copy, since the client probably checks its cached count before sending. I then wait for the server account to reach 40, which is the drop a single send of this gift should cause. After that I send "gift sent" and wait for it to appear in the rows. That confirms the refusal is lifted once the gift has gone out. The rest of the test, which switches off forceGift and sets msgCostType to 1, stays the same.

For voice, the difficulty is that Robolectric's MediaRecorder writes nothing. The app would upload an empty file or skip it. I probably can't stub the recorder without touching production code, so the test writes the file itself. The app appears to name the recording from a yyyyMMddHHmmss timestamp in the "temp" external files directory with an .amr suffix. The exact second the name is taken is uncertain, so I cover every second from just before ACTION_DOWN to just after it. Each candidate file gets an AMR header plus some bytes, so the upload has real content. Then I sleep a little over a second, because the test name says a second or more is what gets uploaded and sent. Anything shorter is presumably discarded as too short. Finally I release the button. The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first and switches to talk mode through btn_talk_msg before pressing btn_record.

The voice test should pin down that the peer receives a message with content_type 2 and voice_time 1, and that the sender's list shows the row "Voice 1\"". Checking voice_time is exact, so a regression in how the duration is rounded would surface. That is a deliberate choice, and I accept it because the sleep is only a little over one second.

For the camera, I extend the existing gallery photo test rather than adding a separate one, because the setup is the same: a peer, a chat, and photo messages counted by content_type 3. I grant CAMERA and register a resolvable ACTION_IMAGE_CAPTURE activity on the shadow package manager, since the app presumably checks resolveActivity before launching. I then choose the first item in the picker dialog. The test takes the EXTRA_OUTPUT Uri from the started intent and writes a small JPEG there through the content resolver, acting as the camera app. Then it returns RESULT_OK with no data, as real camera apps do when given an output.

The assertions grow to match. There should be two "Photo" rows on screen, three photo messages at the peer, and photo_type values of 0, 1 and 0. That last check means the camera shot is sent as a normal photo after the charged one. The existing check that the second photo's URL serves bytes stays. New imports cover ActivityInfo, ResolveInfo, MediaStore, SimpleDateFormat, Date and Locale.